The cache setup in ObjectStore crashes with a NullPointerException when the external storage check passes but Android returns no external cache directory, for example when storage is in a transitional state. The app should fall back to internal cache storage instead of crashing.

Right now initCache chooses the external cache whenever Environment reports MEDIA_MOUNTED or says external storage is not removable. It then calls getPath() straight on context.getExternalCacheDir(). That method can return null even when the state check passed, for instance if storage is being shared, is unavailable, or the directory can't be created. The call then throws, probably at startup. The else branch already uses context.getCacheDir(), so the internal cache is the natural fallback.

I'll keep the existing state check. It still expresses the preference for external storage. I'll store the result of getExternalCacheDir() in a local File and use the internal cache path when it is null. Checking for null is the only reliable guard, since the storage state and the directory's availability can disagree. The doc comment should also mention the new fallback. A test should mock a Context that returns null from getExternalCacheDir() with storage mounted, and assert that cachePath resolves to getCacheDir().